The app's shell, meaning the bottom tabs, the menu, and the sub-screens opened from it with their top bar and back control, has no tests. Nothing checks that the app opens on the Web tab with Web, Downloads and Menu showing, that tapping a tab selects it, or that a menu entry opens its screen and back returns to the menu. The only code that reads the screen by its visible texts is private to the intent-routing tests and cannot tap anything. I want shell tests that drive MainActivity the way a person would, and I want the intent-routing tests to keep passing unchanged.

Today IntentRoutingTest has private static helpers that read MainActivity's view tree. selectedTab idles the main looper, walks the decor view, and returns the first non-empty TextView text found under a view that reports isSelected, or null. The two shows overloads report whether any visible TextView carries an exact text, and they skip invisible subtrees. These helpers are good enough for routing checks, but they are private to one class. They also only read the screen. Nothing in them can press a control.

The shell tests need the same reading plus tapping. I could copy the helpers into a new test class, but then two copies of the tree walk would drift apart. I could put them in a shared base test class, but that ties unrelated tests together through inheritance just to share a few functions. A small package-private final class of static methods that take an Activity is simpler. Both test classes can call it, and it reads like "the screen". I'll have its root accessor idle the main looper every time, so callers never need to remember to. That also makes the explicit idle after controller.newIntent in installDownloadIdOnANewIntentOpensDownloads redundant, so I can drop it. The shows overload that took the ActivityController collapses into one that takes the activity, and the imports that only served the helpers go away.

One edge case in selectedTab needs care. A selected tab may carry a badge, and the badge text probably comes before the label in tree order. Returning the first text would then give the badge count. So the walk keeps the last non-empty text under the selected subtree instead of the first, and still returns null when nothing is selected. pushNoticeIdRoutesToNotificationsWithAPushRequest depends on that null.

For tapping, I find the view by its text or by its content description. An icon-only control such as the back arrow probably has no text, only a description like "Back". The matched view is often a label inside a clickable container, so I walk up through the parents until I reach one with hasOnClickListeners. If there is none I throw an AssertionError naming the label, then performClick and idle. Because shows and tap share one finder, shows now also matches content descriptions. That is slightly broader than before. It doesn't change the existing assertions, though a null description becomes the string "null" through String.valueOf. That is harmless unless some test looks for that exact word.

The find is depth-first and returns the first visible match. If a label appears twice, for example "Settings" as a menu entry and as a screen title, the first one in tree order wins. The shell test accounts for this by checking that "World backups" is gone once Settings is open, rather than relying on where the Settings text sits.

The new shell test resets PushFlows.emptyFlow and then starts the activity. It should pin down four things: the app starts with Web selected and Web, Downloads and Menu all showing; tapping Downloads and then Menu moves the selection each time; the menu lists Updates, Install local packs, Notifications, Favorites, World backups, Settings and Support; and opening Settings hides the menu, while tapping Back reselects Menu and shows World backups again. The existing routing tests should pass as they do now.